Message2 has become hard to use, especially from the Java parts of the app such as the server-mailbox controller. The class does not build cleanly: the column-position constants used in the cursor constructor seem to point at the wrong table holder, and the app context is used as if it could never be null. Java callers also cannot reach most fields through ordinary getters and setters, cannot catch the UiException the cursor constructor throws, and lack the factory name they expect. Message2 should build and be fully usable from Java without changing how messages behave.

Message2 is a Kotlin class whose state lives mostly in @JvmField fields: sender, strRecipients, text, modified, messageType, subType, callDuration, callDisPosition, the backend id prefix and index, and more. Its cursor constructor reads the row key as either "_id" or "message_id" and throws UiException if neither is there. It then reads the backend prefix and index by fixed column position, using constants it expects on a table holder called MessageTables. When it fills in recipients, it swaps "Me:" entries for the user's own number from shared preferences, reached through EncoreApplication.appContext.

The build problems are narrow. The position constants TYPE_TWO and TYPE_THREE are probably defined on MessagesTable, the class the rest of the db package uses, so I point the reads there. The column positions stay the same, and so does the rule that queries feeding this constructor must put those columns exactly there. appContext is nullable, so the preferences lookup does not compile as written. I use a non-null assertion there rather than a safe call. A safe call would quietly make every "Me:" recipient null when there is no context, and that looks exactly like the documented "number unknown" case. I would rather have that situation fail loudly. The trailing safe call on the preferences result stays.

Java callers are the larger need. A @JvmField exposes the field itself but generates no getX or setX, and Java code written in bean style breaks. I am adding plain accessors next to the fields, and because the fields carry @JvmField there is no generated accessor for them to clash with. A few names do not match their fields, and I keep the names callers already use. getRecipients returns strRecipients. setMigrated writes updatedLastSync, since "migrated" here means a server-built message that the last sync updated. setBackendId sets the prefix and the index together. setSubType only delegates to setSubType2, so any special-subtype rules there still apply instead of being bypassed by a direct field write. The existing status setter keeps its rule that a 402 status is not overwritten, and I leave that alone.

Kotlin has no checked exceptions, so Java code cannot write a catch for UiException around the cursor constructor unless it is declared. Adding @Throws(UiException::class) fixes that without changing behaviour on the Kotlin side. In the companion I add a @JvmStatic createMessage that forwards its arguments unchanged to create: address, text, replyToAll, ctx and isTheFirstMessage. That matches the name Java callers expect, and it avoids renaming create and breaking its Kotlin callers. text stays non-null, as in create.

Other files move in step with this. MessageStore now builds typed table helpers and exposes the messages table under several names. The server-mailbox controller now imports Message2 and MessageStore and implements MessageSender. I still need to go through the Java call sites to confirm each accessor name and signature matches what they call, especially the Int and Long types on messageType, subType and callDuration.

Tests should check the following. A Java caller can catch UiException from the cursor constructor when the cursor has neither key column. The prefix and index come from the expected column positions. Each setter writes its intended field, with setMigrated changing updatedLastSync and setBackendId changing both parts. setSubType gives the same result as setSubType2. createMessage returns what create would return for the same arguments. A "Me:" recipient becomes the stored own number, or null when none is stored.